The favourites screen can't be built or used. It is wired to helpers that don't line up with what the app actually uses for lists, paging, networking, dialogs, the title bar, toasts and the signed-in account. It should work like the other screens in the "mine" area. It should list the signed-in user's favourites with pull-to-refresh. Tapping a row should open the player for that video. Edit mode should let the user check rows, select or clear all, and delete the checked ones, with a "deleting" bubble shown while the request runs. It should also be testable against a local backend.

Right now `CollectActivity` imports its building blocks from bare packages: `dialog.BubbleDialog`, `itemtype.InterfaceItem`/`TypeItem`, `paging.load`, the `recycler.*` extensions, `titlebar.TitleBarListener`, `toast.ToastUtil` and `user.UserStore`. The rest of the app is built on BRV, Net and the drake tooltip dialog. The account lives in `AppData.userInfo`, and the loader next to this class already expects a `PageRefreshLayout` and a `CoroutineScope`. The record screen I'm filling in uses `setOnTitleBarListener` with a `BarListener`, `ToastUtils`, and the `com.drake.brv.utils` extensions. The favourites screen should follow the same conventions. It shouldn't need its own set of adapters.

Most of the work is swapping each dependency for the real one. The list extensions (`grid`, `divider`, `setup`, `bindingAdapter`) come from `com.drake.brv.utils`. The title bar listener is attached through `setOnTitleBarListener` with a `BarListener` instead of the unclear `a(...)` call. The empty-selection message goes through `ToastUtils.show`. The delete call reads the uid from `AppData.userInfo.uid` rather than `UserStore.instance.user.uid`. The view model moves to `ViewModelUtils.getActivityViewModel`, so it is scoped to this activity. The `collectData` observer that dismisses `bubbleDialog` keeps working as before.

BRV's type pools hold layout-returning lambdas, not item objects, so the registrations become `{ R.layout.video_collect_item }`. I'm keeping the interface/class branch on `Modifier.isInterface`. `VideoCollectBean.Collect` is a plain class extending `BaseObservable`, so it lands in `typePool`. I could collapse this to a single `addType`, as the record screen does. But the branch is harmless and keeps the intent visible, so I'll leave it alone. `grid(15)` loses its argument, which means the span count now comes from BRV's default. That is probably what the layout wants, but the item layout and divider should be checked.

Loading is the other real change. There is no free `load` function that takes a loader with a trailing `null`. Instead, `onRefresh` opens a Net `scope` and calls `CollectListLoader(this@onRefresh, this@CollectActivity).load(this)`. The refresh layout is the receiver here, and the coroutine scope is the one the loader expects. Because of this, the refresh and load-more lifecycle stays tied to `PageRefreshLayout`. A raw coroutine would have to finish the refresh by hand, so I'm not using one. In the loader, `UserStore.getUser().uid?.let` becomes `AppData.userInfo.uid.let`. Its comment says the uid is sent only when the user has one, so I should check whether `uid` can be empty or null for a guest.

`BubbleDialog` is built with just the activity and the "删除中..." text, since the extra `4` has no counterpart. It stays lazy, and it still uses `requireActivity()`, which I should confirm resolves inside an activity. Inside the delete branch, the order stays the same. First it checks `checkedCount == 0`, then shows the bubble. Next it clears `vidList`, calls `toggle()`, and sends the delete. That ordering is what stops ids from an earlier delete from being sent again.

A Robolectric test should point `NetConfig` at a local backend and log in as the demo account. It should wait until the recycler shows the three seeded favourites. Tapping row 0 should start `PlayerActivity` with `vodId` 101. Edit mode should flip the title's right text between "编辑" and "取消" and show `collectBom`. Checking rows should update the "删除(n)" label. Select-all should toggle between "取消全选" and "全选" and between 3 and 0 checked rows. Deleting rows should leave only the unchecked ones, both on screen and in what the backend serves afterward.